The live-class Q&A fragment can crash or show a garbled question list when questions arrive while the list is being redrawn. Incoming questions are merged into the shared question list from the Q&A callback, and the UI rebuild walks that same list at the same time. Either side can see a half-updated list, so a question may be skipped or repeated, or an exception may be thrown. The update and the redraw should not interfere with each other. Replaced questions should keep their position and new ones should be appended.

Right now the callback that handles a question of type 0 or 1 scans qaQuestionList for an entry with the same strQuestionId. If it finds one it overwrites it in place with set, otherwise it appends, and then it posts message 0 to the handler. The handler presumably calls setUiInfo, which clears ll_data_container and loops over qaQuestionList by index, inflating a row per question. The callback probably runs on a non-UI thread, and nothing coordinates the two, so the loop in setUiInfo can read a size and then an element from a list that another thread is modifying. Two callbacks can also both decide an id is new and each append it, which would leave a duplicate.

I'll make the whole find-then-set-or-add step atomic by synchronizing on qaQuestionList itself. That way the lookup and the mutation happen together. In setUiInfo I'll hold the same lock only long enough to copy the list into a local ArrayList, then build the views from that snapshot outside the lock. I'd rather not hold the lock across all the inflation and ButterKnife lookups, because then the callback thread would stall behind a full redraw. Swapping in a concurrent list type would not fix the check-then-act race in the merge. The snapshot needs List and ArrayList imports, which the file may already have. I should also check any other place that touches qaQuestionList and make it use the same lock.

A test should feed concurrent callbacks with overlapping ids while redraws run. It should assert no exceptions are thrown, that each id appears exactly once, and that a replaced question keeps its index.